Tapping the FTP programs button on the main screen opens the FTP programs screen even when no hometrainer is active. Those programs compute their target from the active trainer, so without one they make no sense. The hub should refuse and tell the user a hometrainer is needed, as other trainer-dependent buttons already do.

Right now the click listener on main_activity_btn_ftpprograms calls ProgramFTPActivity.activityStart unconditionally. The FTP programs derive their target from the active trainer, so when aktivHometrainer is null the screen opens with nothing sensible to build from. Just above it in MainActivity there is already a trainer-dependent button whose listener ends with showToast(R.string.main_activity_no_hometrainer) when no trainer is set. I copy that pattern: start the activity only when aktivHometrainer is non-null, otherwise show the same toast. Guarding at the hub keeps this button consistent with that one and reuses the existing message, rather than letting ProgramFTPActivity open and then cope with a missing trainer itself.

In ProgramFTPTest I add a test that starts MainActivity with no trainer configured, clicks the FTP programs button, idles, and asserts via shadowOf(main).getNextStartedActivity() that nothing was started. That needs an assertNull import.